The cached-story loader still reads the old AlbumInfo field names (albumId, title, thumbUrl, sectionTitle, the label fields and others). The album model and other code such as the story-by-id task and the player now use musicId, songName, albumName, imageUrl, lrcUrl, artistName and the quality URLs. The loader must build cached stories from these same fields, matching the story-by-id task, so cached albums still load.

Right now the loader parses the album XML from the music content directory and treats it as cached only if album.albumId is above zero. It then copies title, imageUrl, thumbUrl, authorAvatarUrl, sectionTitle, secondLabel and firstLabel into the story. Those names no longer match the album model that the player and the favorite download task fill and write. So the check and the mapping need to move to the current fields. I gate on musicId > 0. The story-by-id task now names the album file by contentInfo.musicId, so that is probably the id that marks a real cached copy.

For the mapping itself I copy the story-by-id task's buildStory rather than invent a new one: songName becomes the title, albumName goes to image.url, imageUrl to image.thumbUrl, lrcUrl to the author avatar, and artistName becomes the single video entry's title. That way both paths build the same story from the same file. The labels come from lowQualityUrl and highQualityUrl, still wrapped in StringUtil.toNonNull so they are never null. The comment above the check still says "album id", so I want to look at it again. A test should pin that an album with musicId of zero or below falls through to the non-cached path, and that a valid album produces these exact field assignments.